The company's patrol task settings screen cannot save its settings: the legacy company API has no call for it. The screen needs to store the set type (automatic or by hand), whether meters are included, the inspector, the first model's run hour, the checked models and whether the settings are new. It expects back a result and a remark. Without this, patrol settings cannot be configured from the app.

This ApiClient today carries only the company management calls, such as saveEquipmentSort. Each call is a thin wrapper over RequestSender.post that gives the class name "ApiClient", the method name, the LoginInfo and then name/value pairs. The patrol task settings screen has seven values to send, so I give it a small model that carries them all, PatrolTaskInfo, with cpId, taskUserId, setType, isYouwu, runHour, modelIds and isCreate. The screen passes one object rather than seven loose strings, much like the other ApiClient passes a CompanyInfo2 or a TaskUser.

submitTaskSet posts every field under its own name as "submitTaskSet", and it returns the raw map, from which the caller reads "result" and "remark". It does no list conversion, because nothing in the answer is a list. The class comment now covers the patrol screens as well. modelIds is a comma list, and isCreate is "1" for new settings, so the caller has to build these. A test should sign in, submit the settings for a company and check that the server stores each field, and it should cover both the create and the update case.